The contacts list fragment still calls the old Contact accessors (getPhoneNumber, getDisplayName) when it decides whether a call is local and picks the name to show. The Contact API now exposes getSavedNumber and getName, so this code must move to them to keep compiling and behaving as before.

Right now the fragment treats a call as local when it has more than one contact, or when the region code of the single contact's number, read through getPhoneNumber with userIso as the default, equals userIso. When building the contact name for a single-contact call, it reads getDisplayName and falls back to getPhoneNumber().getFormattedNumber() when that is empty. The Contact model is being reshaped across the app: the adapters are moving to getSavedNumber and getPhonebookContactId. So this fragment has to follow, or it will not build.

I'll keep this a straight rename. The local-call check passes getSavedNumber into PhoneNumberBoilingUtils.getRegionCode and still compares with userIso. The name comes from getName, with the fallback to getSavedNumber().getFormattedNumber(). The empty-name fallback and the multi-contact rule stay as they are. I should still check that getName returns the same display name that getDisplayName did, since the fallback depends on it being empty. A test should cover a single contact with an empty name, which should show the formatted saved number, and the local-call decision for a number in the user's region versus one from another region.